The enemy bullet constructor still calls the sprite helpers by the names they used to have: the sprite-factory flag passed to the bullet and its trail, and the blended-sprite X and Y offset helpers. The ship code now calls these helpers by their newer names. The bullet should do the same, so one set of names is used throughout and the bullet's behaviour stays in step with the ships'.

Right now the EnemyBullet constructor passes SpriteFactory.defaults() as the last argument to its own super constructor. It passes the same value to the trail BlendedSprite. It works out the trail offset with BlendedSprite.computeOffsetX and computeOffsetY, using the bullet and trail texture regions from TextureManager. BaseShip is moving to BlendedSprite.computeX/computeY for these offsets and to SpriteFactory.isFlagged() for the sprite flag. BlendedSprite now has computeX and computeY, which return halfWidthDiff and halfHeightDiff of the two regions. The bullet is the odd one out.

The fix is to switch the two offset calls to computeX/computeY and both flag arguments to isFlagged(). The offsets should come out the same, as long as computeOffsetX/Y were the same half-size differences. I should check that before relying on it. The flag is less certain. defaults() and isFlagged() may not return the same value. BaseShip used to call randomFlip(), so the flag's meaning may be changing across the codebase, and I should confirm what isFlagged() returns before treating this as a plain rename. I could add deprecated aliases on SpriteFactory and BlendedSprite and leave the bullet alone, but that keeps two names alive for one idea. Calling the new names directly is simpler.

Nothing else in this constructor changes. The ordering comments still hold: both texture regions must be loadable, and EnemyBulletType must have placed its bounds first. A test should build an EnemyBullet after the pool is placed. It should check that the trail offset equals half the width and height difference between the bullet and trail regions. It should also check that the bullet and trail get the same flag value that the ships get.